The push-message receiver casts the incoming message to XGPushTextMessage even though it already has that type. The same pointless casts appear elsewhere in the app. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the text-message handler, arg1 already offers getCustomContent(), getTitle() and getContent() directly, so it is probably declared as XGPushTextMessage. Yet the code casts it to that type three times: twice when StatusManager reports the app active and NotificationHelper.showNotification gets the title and content, and once when it is inactive and SharedPreferenceHelper.saveXgContent stores it. None of the casts narrows anything, so all of them can go and arg1 can be used as-is. I still need to confirm the parameter's declared type. If it were a supertype, dropping the cast would break compilation or call a different method.

Overloads are the only subtle risk. If saveXgContent or showNotification had overloads, removing a cast could change which one is chosen. Because the static type already matches the cast type, the choice stays the same. The same reasoning holds for the matching cleanups in other classes: the double cast in CustomCodeView's random calculation, the Object cast passed to Gson.toJson in SharedPreferenceHelper, and the int cast on a string resource id in UserManualActivity. A test should check that the behaviour stays the same: with an active status, a notification appears with the message's title and content, and otherwise the message is saved for later.